The video answers screen's interstitial listener extends an unclear ads type (b_2) and overrides single-letter callbacks (d, a, a(int)). It should use the real AdListener type and named callbacks. That way the ad-closed handling, which stops the camera preview and finishes the activity, is tied to the real SDK events.

Right now VideoInterstitialCloseListener extends com.google.android.gms.ads.b_2 and overrides d(), a() and a(int errorCode). Only a() does anything: it calls activity.camera.stopPreview() and then activity.finish(). AnswersVideoActivity is moving to the readable SDK surface: AdRequest.Builder, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener passed to setAdListener has to match that type. So I rebase the listener on AdListener and map the methods by meaning: d becomes onAdLoaded, a() becomes onAdClosed, and a(int) becomes onAdFailedToLoad. The empty bodies stay empty. The sibling InterstitialCloseListener and InterstitialListener get the same mapping, so the whole project stays consistent.

The risk is a wrong mapping. @Override catches a misspelled name, but it does not catch a swapped pairing. A test should check that closing a shown interstitial stops the preview and finishes the activity. It should also check that a load failure does neither. Other AdListener subclasses probably still need a look.